The relationship list's response handler stores the page's rows in a local called `data1`, right next to `data`. The two are easy to confuse, and the page-size check reads poorly. The name should say what the variable holds. Refresh, append and last-page behaviour must stay exactly as they are.

In the `getRelationshipData` callback, on status 200 I unwrap the `RelationshipDataBean` into `data`. I then pull its list of `RelationshipDataBean.DataBean` into `data1`. That list goes to `setNewData` when `flag` is "NETWORK_REFRESH" or to `addData` otherwise. It is also compared against `data.getPer_page()` to pick between `finishLoadMoreWithNoMoreData` and `finishLoadMore`. `data` next to `data1` is the trap: at a glance the size check could be read as measuring the wrong object. I'll call the list `dataBeans`, after its element type, rather than something vaguer like `list`.

This is a rename only. The status check, the refresh/append branch and the strict `<` page-size condition all stay as they are. A short page, including an empty one, still ends load-more. Nothing outside the method refers to this local. A similar opaque local, `wl` in the Kuangji screen, gets the same treatment and becomes `modelList`. Existing behaviour tests on paging should pass without any change.